The callback behind the sound screen's two-state premium/free toggle is typed against short, opaque names: Y2.a_2, k0.a_2, Y2.c_2 and L2.n_2. That makes it hard to read and hard to connect to the standard Compose and Kotlin types it actually works with. It should be expressed in terms of the standard function, haptic feedback and Unit types. Behaviour must stay the same: haptic feedback and the toggle fire only when the state actually changes, and the same return value comes back. Neighbouring classes are moving the same way, and this one should match them.

Today BooleanCallback implements Y2.a_2 through a method called a(). It holds a k0.a_2 for haptics and a Y2.c_2 for the toggle. It switches on switching_field. In case 0, when $isPremium is true, it casts the haptic object to k0.b_2 and calls a(9), then invokes $onToggle with FALSE. In the default branch it does the mirror image when $isPremium is false and passes TRUE. Both branches return L2.n_2.a. In every other respect the cryptic types are plain Function0, HapticFeedback, Function1 and Unit, and RunThenAction, SoundControlsContent and MixerActionRunner are already being moved onto those names. I want to keep this class consistent with them.

I will implement Function0 and rename a() to invoke(). The fields and constructor will be retyped to HapticFeedback and Function1. Each branch will return Unit.INSTANCE. For haptics I will call UiBridges.performHapticFeedback with the same constant 9, the way RunThenAction does. Casting to a concrete implementation class would keep the odd dependency, so I avoid it. I will leave the switch logic and the guard conditions alone; the early no-op when the state already matches is the point of the class. Every caller that builds BooleanCallback probably needs a look, especially SoundControlsContent, which now passes a HapticFeedback and a Function1. A test should check that selector 0 with isPremium true fires haptics once with 9 and calls onToggle(false). It should also check that the default selector with isPremium false calls onToggle(true), that the two opposite cases trigger nothing, and that every call returns Unit.